MentionViewModel builds its initial query state through an opaque helper, w_2.c, whose name says nothing about what it returns. Readers have to look it up to see that it creates a mutable state flow. The wanted outcome is a construction that states this plainly. It should match how the other view models in the project create their state flows.

Today the constructor sets queryState by calling w_2.c(NoQuery.INSTANCE). The comment next to it says the UI state starts as NoQuery until something replaces it. The helper apparently builds a mutable state flow holding that value. The trouble is only the name. w_2 and c tell a reader nothing, and the same pattern shows up in BaseViewModel, CaseDetailViewModel, SearchViewModel and elsewhere. I will replace the call with the standard StateFlowKt.MutableStateFlow factory and swap the Pj.w_2 import for kotlinx.coroutines.flow.StateFlowKt. The MutableStateFlow import stays. I am not adding a local wrapper, because the coroutines library already exposes this factory under a readable name.

Behaviour should not change. The flow must still start with NoQuery and accept later updates. The actorIdentifier handling and the SaverValidator job are untouched. A test should construct the view model and assert that queryState's initial value is NoQuery.INSTANCE. Other files drop w_2.D in favour of FlowKt.stateIn, but this file seems to use only the c variant. I still need to confirm there are no remaining w_2 references here.